The mobile meeting endpoints have two faults. Opening a meeting that has no master (host) set fails instead of returning its details. Meeting report details also list the wrong attachments, namely the meeting's own files instead of the report's files. Both should return correct data to the app.

In the meeting detail handler, the code builds the bean and sets masterName by calling HrCache.getInstance().getUser(meetBase.getMasterId()).getFname() with no check. When a meeting has no master, getMasterId() is probably blank or null. Then getUser likely returns null and the call throws, so the whole detail response fails. I'll guard with StringUtils.isNotBlank on the master id and fall back to an empty string, so the app still gets the field. A non-blank id whose user is missing from the cache could still fail, but that is a separate case and I'm leaving it alone.

In the report detail code, the attachments come from attachProxy.getAccessorys(reportBase.getMeetId()). That pulls the parent meeting's accessories rather than the report's own. Reports carry their own fid, which hasAccessory already describes, so the lookup should use reportBase.getFid().

Tests should check two things. A meeting with a blank master returns an empty masterName. A report's attachment XML contains only that report's files.